The media session reports the wrong length for the current item, so notifications, lock screens and connected controllers show a broken duration and seek bar. The description should carry the real duration in the unit the media session expects, and stay -1 for live or non-seekable playback.

In MediaSessionQueueNavigator, the description's duration comes from core.activePlayback. When the playback can seek, the code passes activePlayback.duration through the toSeconds() extension and converts the result to Long. Otherwise it uses -1L. The media session, though, expects milliseconds. activePlayback.duration is probably already in seconds, so running it through toSeconds() shrinks the value again, and the session ends up showing a tiny or zero length. The fix is to scale the seconds to milliseconds by multiplying by 1000 before toLong(). I want the conversion to stay explicit at this boundary rather than relying on an extension whose input unit is unclear. With that, the toSeconds import is no longer used and can be dropped.

The canSeek guard and the -1 fallback stay as they are, so live streams and the no-playback case behave the same. Fractional seconds get truncated to whole milliseconds, which is fine. A test should check that a seekable playback with a known duration in seconds produces that value times 1000 in the description, and that a playback with canSeek false gives -1.